The members injector for the home screen still declares two of its providers with unclear type names: the support-fragment injector provider and the view-model factory provider. Neither name matches a type the rest of the code uses. The home activity holds a `ViewModelProvider.Factory`, and the component now hands out a `DispatchingAndroidInjector` of support-library `Fragment`. So the injector's field, constructor and `create()` types no longer line up with its callers, or with the activity it fills. It should declare those providers with the same readable types, so that the component and the activity compile against it again.

Today `HomeActivityInjector` keeps nine providers. Its private constructor takes them in an order that differs from the order of the fields. The static `create()` forwards its arguments to the constructor in exactly that parameter order. Two of those providers use type names whose meaning is unclear: `DispatchingAndroidInjector<android.support.v4.a.h>` and `android.arch.lifecycle.n.a_2`. Every other provider already uses a readable type, such as `SearchController`, `ExposeOpener` or `ErrorHandler`.

The mismatch sits in the neighbouring code. `HomeActivity` declares `public ViewModelProvider.Factory lifecycleFactory` and imports `android.support.v4.app.Fragment`. In the component, `supportFragmentInjectorFactory` is now typed as a provider of `DispatchingAndroidInjector<android.support.v4.app.Fragment>`, and the other injector factories are typed the same way. `GalleryFragmentInjector` already moves its `injectorProvider` to the support `Fragment` type. If this injector keeps the old names, `create()` cannot take what the component passes. The assignment of the factory provider into the activity's `lifecycleFactory` probably would not type-check either.

The fix is narrow. I change the element type of `injectorProvider` to `DispatchingAndroidInjector<android.support.v4.app.Fragment>` and the type of `lifecycleFactoryProvider` to `android.arch.lifecycle.ViewModelProvider.Factory`. The change applies in the field declarations, the constructor parameters and the `create()` parameters. Nothing else in the class needs to move. I could import `ViewModelProvider` and shorten the name, but fully qualified names keep the edit confined to the types and match how the support fragment is already spelled here.

The support fragment has to stay fully qualified because the class also holds `fragmentInjectorProvider`, typed as `DispatchingAndroidInjector<Fragment>` with a simple name. Judging by the component, that simple name is probably the framework `android.app.Fragment`, which should still be confirmed against the file's imports. Importing the support `Fragment` as well would make the two names collide. It could also silently turn the framework injector into a second support injector, so I leave that simple name alone.

I must not disturb the argument order. The doc comment states that the parameter order differs from the field order and that `create()` forwards in exactly that order. Because the type change is in place, no parameter moves. `injectorProvider` stays first and `lifecycleFactoryProvider` stays third, so existing callers of `create()` only need matching types, not a reshuffle. The null assertions in the constructor are untouched. The `lifecycleFactoryProvider` field is still declared below the constructor and assigned in it. Beyond this class, the component's call site for `HomeActivityInjector.create` should be checked to confirm it passes `supportFragmentInjectorFactory` and a view-model factory provider of the new type. Any other injector still using the old names needs the same treatment.

A test should first pin down that the class compiles against the component as it is now. Beyond that, it should build the injector through `create()` with nine distinct providers and inject a `HomeActivity`. It should then assert that each field receives the value from its matching provider, especially `lifecycleFactory` from the third argument. That check would catch an accidental swap between the two `DispatchingAndroidInjector` providers, whose types differ only in the fragment class.